When contact details are refreshed and saved locally, the old phone numbers and addresses for that contact are cleared before the new ones are written, but its tag associations are not. Tags removed from a contact on the source side therefore stay attached locally, so the contact shows stale tags. Saving an updated contact should replace its tag links with exactly the current set, the same way phones and addresses are already replaced.

In YaaniContactsDetailsLocalDataSource the update path wipes relations per contact through contactPhoneDao.deleteByContactId and contactAddressDao.deleteByContactId, then reinserts the current data. The cross-ref DAO only offers inserting refs and deleteAll, so there is no way to drop one contact's tag links. Insertions probably only add or overwrite rows, so links to tags the contact no longer has survive. Calling deleteAll would wipe every contact's tags, which is wrong for a single-contact update, so I need a per-contact delete.

I'll declare a suspend deleteByContactId(contactId: String) on ContactTagCrossRefDao, matching the phone and address DAOs, and give the generated implementation a shared statement, "DELETE FROM contact_tag_cross_ref WHERE contactId = ?", bound with the id and run inside a transaction via CoroutinesRoom.execute, releasing the statement in a finally, the same pattern deleteAllStatement uses. Then the data source calls it alongside the other two deletes, before the relations are reinserted. A contact with no tag rows is simply a no-op delete. A test should insert tag refs for two contacts, update one with a smaller tag set, and check that contact has exactly the new tags while the other contact's tags are untouched.